On the tax onboarding screen, a user who leaves the screen (taps back or rotates the device) while a looked-up account is still being loaded can crash the app. When the lookup finishes late, it should do nothing instead of trying to open the add-account screen.

In OnBoardingTaxFragment, two spots post a Runnable to a handler once an account entity has been looked up by its unique key and organisation. Each Runnable returns early only when the entity is null, and otherwise builds an Intent for AddAccountActivity from getActivity() and goes on to launch it. The lookup runs off the main thread, so by the time the Runnable runs, the fragment may already be detached. Then getActivity() is probably null, and creating the Intent or starting the activity fails.

The smallest fix is to add a lifecycle check to the existing guard in both Runnables, bailing out when !isAdded(). I prefer this over removing posted callbacks in onDestroyView. There is no handle kept here to cancel, and the check sits right beside the null guard that already exists. Both call sites need the same change, and I update the comment on the first one. A test should detach the fragment before the posted Runnable runs, check that no activity starts and nothing throws, and check that the attached case still opens AddAccountActivity.